The item binders used by list adapters have opaque names such as y0, O0 and n1, all in a package named X0. Callers like the photo-album move dialog cannot tell what each binder renders. Give these binders descriptive names so the adapter setup code reads clearly and is easier to maintain.

In the picture move dialog, the init block registers the binder for LvPhotoAlbum items as y0(2), imported from the X0 package. Nothing in the dialog says what y0 draws or what the 2 means. The same pattern appears wherever a BaseBinderAdapter is built: O0 for MatterInfo, L0 and J0 for LvThingCategory, K0 for LvThing, n1 for StarInfoQo, and so on. I will move these binders into the widget package with names that describe their item type, and here that means PhotoAlbumBinder, still constructed with 2.

This is a pure rename. The constructor argument and the binder's behavior stay the same, and the registration still happens once in init before any data is set. I am not adding a typealias, because that would keep both names alive. Every call site has to be updated together, or the build breaks on a missing class. That includes StarMouldListActivity, which still imports o1 from X0 alongside the renamed StarListBinder. The risk is small, so the check is that the project compiles and the album list still renders in the dialog.